When a file open in the editor changes on disk, the "File changed on disk" prompt can come up more than once for the same change. Focus events while the prompt is open seem to trigger it again. Each change on disk should be reported exactly once, whichever button the user picks.

Today checkTouched compares the file's lastModified with ed.lacc. If they differ, it shows a modal option dialog. Only after the dialog returns does it record the new stamp: the k==1 branch re-reads fi.lastModified(), and every other answer, including -1 from closing, sets lacc to lcurr. The modal dialog keeps pumping events. A focus change during that time probably calls checkTouched again on the same thread, and since synchronized is reentrant, nothing blocks it. lacc is still the old value, so a second dialog opens for the same change.

The fix is to set ed.lacc to ed.lcurr before showing the dialog, and drop the else branch that now does nothing. The k==1 path still sets lacc from the file and resets justBuilding, so its result is unchanged. A later modification that happens while the dialog is open still differs from lcurr and gets its own prompt, which is correct.

A test should pin down two things. Answering the prompt, or closing it, must not bring the prompt back for the same stamp. A later touch of the file must prompt again.